Several shared helpers under com.google.android.gms.internal.ads have names that say nothing: a callback wrapper called l81, a null-check utility tg1 with a method OooOOo, and a binder proxy base z1 whose descriptor and remote binder fields are OooOo0o and OooOo0O. They are used across the sign-in client, the account client, measurement tasks and dialogs, so those callers are hard to read and review. They should get descriptive names with behaviour left exactly as it is.

In SignInClientImpl, connect() builds the result dispatcher as an l81 around this and then calls setState(2, null). The sign-in path null-checks sessionId with tg1.OooOOo, builds a ResolveAccountRequest and a SignInRequest, and casts getService() to SignInServiceProxy into a z1 variable. It writes service.OooOo0o as the interface token and calls transact(12, ...) on service.OooOo0O. What these do only becomes clear after opening each class. I'll rename the types and members themselves rather than add local wrappers. BaseAccountClient already has a private checkNotNull that just forwards to tg1.OooOOo, and adding more forwarders like that in every caller would leave the unclear names underneath and multiply the indirection.

It has to be a pure rename. The transaction code 12, the write order (interface token, the int 1 flag, the request, the callbacks binder), the reply's readException, and the recycling in finally all stay put. The cast to SignInServiceProxy stays as well, and SignInServiceProxy probably extends the base proxy, so reading the fields through the base type keeps working. The rename reaches every tg1 caller: the measurement event tasks, IndexedTarget, BinderConnection, ErrorDialogFragment and BaseAccountClient's checkNotNull, as well as BaseAccountClient's use of l81. Other subclasses that read the proxy fields probably need the same change, which I still have to check. The first check is that everything compiles. A test should then confirm that a sign-in request still writes the same descriptor and sends transaction 12, and that a null sessionId fails the same way as before.